The generated view-binding classes for the calculator screens (given date, LMP, GA by EDD, conception and others) look up their child views through helpers in a package named `y0`. Those helpers have unclear names such as `ViewFinder` and `a_2`, and some classes also take their `ViewBinding` interface from there. The binding classes should depend only on the standard AndroidX view binding library, with no project-local helper. Binding behaviour must stay exactly as it is. This keeps the bindings consistent with what the build tooling normally produces and removes a hard-to-maintain dependency.

Today each `bind` method in `ActivityGivenDateBinding` walks a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `AppCompatImageButton`, `TextInputLayout` or `NativeBannerView`, and breaks out of the block when the result is null so the missing id can be reported. `ActivityLmpBinding` and `ActivityGaByEddBinding` follow the same pattern. `ActivityConceptionBinding` calls `a_2.b(id, rootView)` and assigns the result with no cast, so that helper is probably generic. `ActivityGaByEddBinding` also implements a `ViewBinding` interface imported from `y0`. What `y0` is meant to be is unclear to me. Whatever it is, it is a second copy of functionality that AndroidX already ships.

I want every binding to import from `androidx.viewbinding` instead. The per-view lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and `ActivityGaByEddBinding` takes `androidx.viewbinding.ViewBinding`. I prefer this to two alternatives. One is keeping the `y0` helpers and renaming them, which keeps a local copy to maintain. The other is inlining `rootView.findViewById` at each site, which would change the structure of a whole family of generated-style files. Swapping the import and the call keeps the files identical in shape, so review is mechanical.

The main hazard is argument order. The local helpers take the id first and the view second, and the AndroidX method takes the view first. Every call site has to flip both arguments. The parameters are an `int` and a `View`, so a missed flip should fail to compile rather than misbehave.

The AndroidX method is generic. Where the file already casts, as here, the cast becomes redundant but harmless, so I leave it. The existing comment about `ClassCastException` stays accurate either way: a view with the right id but the wrong class still fails on assignment instead of taking the missing-view path. In the conception binding, which assigns without a cast, the generic inference supplies the type. The null check and `break missingId` stay as they are, so the missing-id report and its alphabetical ordering are unchanged.

I still need to check whether `ViewFinder.findChildViewById` searched exactly like the AndroidX version. As far as I know, the AndroidX version searches the subtree under each direct child of a `ViewGroup` root, skipping the root itself, and returns null for a non-group root. If the local helper searched the whole tree including the root, a layout could bind before and fail after. The other affected files need the same edit:
- the LMP, GA-by-EDD and conception bindings;
- every other binding that imports from `y0`.

I should search the project for remaining `y0` imports. Once none remain, the helper package can probably go. The build also needs to confirm that the `androidx.viewbinding` artifact is on the classpath for this module.

For tests, inflating each activity layout and calling `bind` should give non-null fields of the expected types. A layout variant missing one id should produce the same missing-view message naming that resource as before. A layout that reuses an id on a view of a different class should still throw `ClassCastException` rather than report a missing view. Running this across all changed bindings would catch any call site where the arguments were flipped wrongly or a `y0` import was left behind.